Every Robolectric test class repeats the same static setup and teardown that starts and shuts down the local test server. Replace that copy-pasted boilerplate with a single shared, reusable way to manage the server's lifecycle, so new test classes get it consistently.

Right now LectureTest, like NotificationsTest, StartTest, InstitutionalTest, PollingTest, ScheduleTest, PostTest, ChatTest, ReviewTest and probably others, declares a @BeforeClass method that calls Server.start() and an @AfterClass method that calls Server.shutdown(). Each class imports the two JUnit annotations only for this, and every class but NotificationsTest imports Server only for this too. That is duplication, and any later change to how the server starts would have to be made in every class.

I'll put one factory in TestSupport, server(), that returns a JUnit ExternalResource. Its before() starts the server and its after() shuts it down. Each class then holds it as a static final field marked @ClassRule. That way the start/stop pair lives in one place. A plain rule would restart the server for each test, so I use a class rule to keep the current per-class lifetime. Each class except NotificationsTest then drops its Server import. The existing tests should keep passing unchanged, which shows the lifecycle still works.